The certification-state test opens the company settings screen without saying which company it belongs to. That does not match how the app reaches this screen. The screen should get the id of the company the test has just created, so the "under review" check on it runs against that company's real record.

In certificationStateBranches I create a company with corp("1") and throw away the result. Then I launch CompanySetActivity with no extras. The screen probably looks up its company by a "corpId" extra. Without it, the screen has no company to load, and the tap on tv_company_real may only show "认证审核中" by accident, or fail once the screen starts to require the id. The fix is to keep the map corp returns and pass "" + c.get("id") as "corpId" through launch's key/value extras. That needs a java.util.Map import.

I prefer this to changing the activity so it falls back to the current user's company. The test should drive the screen the way the app opens it. Whether "corpId" is really the extra name the activity reads still needs a look in CompanySetActivity. The test should pin down that the review toast comes from the launched company's pending state.